The Mukafaa OTP screen reaches its text helpers through names that do not fit what they do. The "Back" label is translated through a pricing calculator, not the translation utilities used for every other label. The amount, OTP and countdown fields go through price-formatting calls that only convert digits for display and back. The dismiss listener is imported from an old package. Other screens are being moved onto one set of digit and translation helpers, and this screen should follow. It must keep its current behaviour, so that it reads plainly and does not depend on helpers that are going away.

The activity does two kinds of text work. On the way in, it pre-fills the amount field with total minus delivery charge, formatted to two decimals, but only when total is above zero. Text watchers on the amount and OTP fields re-render whatever the user types. The countdown label substitutes a rendered "60" into the "(x)" placeholder. All of this goes through PriceFormatter2.formatForDisplay. On the way out, the submit handler runs both fields through PriceFormatter2.normalizeInput before checking whether they are empty. The OTP check comes first. Translations mostly use TranslationUtils.setTranslatedText, but the "back" label alone calls ModifierPriceCalculator.setTranslatedText. That is why a pricing import sits in a screen that prices nothing.

The calls themselves are probably not wrong. The problem is their names and their owners. formatForDisplay is applied to an OTP code and a seconds count, which are not prices. What it does there is localize digits. Likewise, normalizeInput turns whatever digits the user typed back into plain ones before submission. The edit-profile screen does the same to a phone number through PriceFormatter2.normalizeDigits. I want one matching pair for the whole app: PriceFormatter2.localizeDigits for display and PriceFormatter2.normalizeDigits for input. The other screens are moving to the same pair. I could leave a thin formatForDisplay alias in place, but the point is to retire the pricing-flavoured names, and an alias would keep them alive. The "back" label should simply use TranslationUtils like its siblings. Then the pricing import can go, and DismissClickListener can come from app.ui.listeners.

Behaviour has to stay the same in a few places. Both watchers remove themselves before calling setText and re-add afterwards. Otherwise the new call would fire them again and they would loop, so the swap must not touch that ordering. The amount watcher moves the cursor to the end inside a try block and swallows an out-of-range position. If localizeDigits changes the text length differently than formatForDisplay did, that path matters. So I need to confirm the new helper keeps the same mapping. The pre-fill still uses the "%.2f" format and the "total > 0f" guard, so a zero or negative total leaves the field empty as before. On submit, normalisation must still happen before the emptiness checks, because a field holding only localized digits is not empty.

Beyond this file, every other caller of formatForDisplay, normalizeInput, normalizePhoneNumber and ModifierPriceCalculator.setTranslatedText needs a look before those can go. The edit-profile screen, the forgot-password dialog and the payment screen are already on the shared names. Anything still importing the old listeners package will need the same import fix.

A test should pin down four things. Typing localized digits into the amount or OTP field leaves the field showing localized digits, with the cursor at the end. On submit, the presenter receives plain digits. An empty OTP is reported even when the amount is also empty. The back label shows its translation, falling back to "Back" when none exists. A total of 50.00 with a 10.0 delivery charge should still pre-fill the amount as 40.00 in display digits.